During the schema upgrade in DBOpenHelper, the cursor that reads rows from the temporary `temp` table to copy them into `dvr_usr` is never closed. That leaks a database cursor on every upgrade. It should always be released, including when copying a row fails partway.

The upgrade path in DBOpenHelper queries `select * from temp` with `rawQuery`. It loops over the cursor while it has rows and copies each row into `dvr_usr` using the parameter-bound insert. Then it drops `temp`. Nothing ever closes that cursor. Android will then complain about a finalized, unclosed cursor, and the resources stay held until garbage collection. If an `execSQL` call throws mid-loop, the cursor is abandoned just the same.

I'll wrap the null check and the copy loop in a try/finally that closes the cursor when it is non-null. I'm not converting to try-with-resources because the null guard is already there and the finally keeps that behavior explicit. Closing happens before `drop table temp`, which is the right order, since the cursor still references that table. The copy semantics, the column indices and the empty-table case stay the same. A test should run the upgrade with rows in `temp` and check that `dvr_usr` receives them, `temp` is gone, and no leaked-cursor warning appears.